The API base URL is typed out separately in each activity and fragment that builds a Retrofit client, and the copies do not agree. Every screen should talk to the same backend, and switching servers should need one edit, not a hunt through the code.

BaseActivity builds its Retrofit instance with its own literal base URL. BaseFragment, FAQFragment, EssaysFragment and AdviceFragment each carry their own literal too. Several of those differ from each other, and from the BASE_URL already defined in AppConstants. Which server a request reaches therefore depends on the screen making it, and that is probably the source of inconsistent behaviour. The fix is to point BaseActivity at AppConstants.BASE_URL and add the matching import. The builder's converter order stays as it is: Scalars first, then Gson.

I could merge the Retrofit builders into one shared factory, but the smaller step is to make every builder read the same constant. The other fragments need the same edit. The payment client in SubscribeFragment should get its own constant as well. A test should check that the Retrofit baseUrl in BaseActivity equals AppConstants.BASE_URL and still ends in a trailing slash, so that routes join onto it correctly.